The application module that hands out the data-access objects no longer matches the travel database. Its provider methods call accessors and return DAO types that the database class does not declare, so the dependency graph cannot compile or resolve. Several providers also point at kinds of data the database does not hold, while stores it does hold (bill sharing, reminders, map ranges, train stations, plan chat, widget users and desktops, luggage temp data, and others) have no provider. Every provider should return exactly what the database exposes, so each store is injectable and nothing dangles.

Right now ApplicationComponentModel is a set of thin provider methods. Each takes a TravelDatabase and returns one accessor from it, such as hotelRecordDao(), travelCommentDao(), travelNoteDao(), travelCountryDao() and localChatDao(). One provider, provideDao, returns a type named l0 from a method called dao(); that name is unclear. The database class declares a different set of abstract getters, all with a get prefix: getHotelDao, getLocationRecordDao, getImageTextRemarkDao, getTravelLuggageDao, getTrafficRecordDao, getTravelPlanService, getCateDao, getTravelDetailDao, getTravelBillDao, and more. The generated implementation keeps fields for TrainStationDao, MapRangeDao, RemindDao, LuggageTempStore, WidgetUserDao, WidgetDesktopDao, AiTripLocationDao and TravelRecordRepository. So the module is written against accessor names and types that do not exist on the database. That is the whole problem: the two sides have drifted apart.

I could add forwarding methods or adapter types on the database so the old names keep working. That would mean inventing DAOs for comments, countries, cities, tags, flights, photos, routes, notes and summaries. The database has no getters for any of those, and its documentation names tables such as travel_bill, sharing_bill and widget_base. Keeping those providers would only hide the mismatch. The cleaner fix is to make the module a one-to-one mirror of the database getters. Every provider calls the matching get-prefixed getter and returns the type the getter declares. Providers for stores the database lacks are repurposed for stores it has but nobody provides yet: SharingBillDao, RemindDao, MapRangeDao, UserTravelMoodDao, TrainStationDao, LuggageTempStore, PlanChatDao, WidgetUserDao and WidgetDesktopDao.

A few cases need care. The mood provider maps to getMoodDataSource, and the note provider maps to getImageTextRemarkDao. Neither name follows its type name, so I match each one against the declared getter rather than guessing. The l0 provider becomes an AiTripLocationDao from getAiTripLocationDao. That matches the comment in the generated class saying the field behind that getter is an AiTripLocationDao. The record provider now returns TravelRecordRepository from getTravelRecordRepository, and the hotel provider returns HotelDao from getHotelDao.

I keep the method names provideHotelRecordDao, provideDao and provideTravelRecordDao, even though their return types change. That keeps existing binding references stable where possible. Other providers are renamed to match what they now return, for example provideTravelCommentDao becomes provideSharingBillDao. Anything that refers to the old provider names, or injects the old DAO types, still needs a look. That probably includes the component interface, the generated factory classes and the view models that consume these DAOs.

The imports have to follow: the old DAO types and l0 go, and the new interface types come in. The database class and its generated implementation change alongside this. The implementation's fields and type-converter map keys should line up with the same interface types, such as LuggageTempStore, WidgetUserDao and AiTripLocationDao, so all three layers agree. The providers for ExchangeRateDao, AreaInfoDao, CateDao, CollectBasicsDao, TravelAlbumDao, TransportRecordDao, TravelBillDao, CityWalkRecordDao and TravelDetailDao keep their types and only switch to the get-prefixed getter.

The first check is that the module compiles against the abstract TravelDatabase. Beyond that, a test with a stub or in-memory database should confirm that each provider returns exactly the instance its matching getter returns. It should also confirm that no two providers resolve to the same getter by mistake, and that the converter map lookup by each interface class gets a non-null entry.